Every Robolectric job test spins up its own StubServer by hand. In each one, setup starts the server on a free port, points the achai.api.baseUrl system property at it, and teardown stops it. The same block is copied across many test classes, in both a per-test form and a per-class form. This duplication should go. Starting and stopping the stub server should live in one reusable piece that each test class declares. Tests should behave exactly as before and still be able to reach the running server's base URL.

Today BillJobTest has a lateinit StubServer field. An @Before method calls StubServer.start(0) and sets the achai.api.baseUrl property to server.baseUrl, and an @After method stops the server. So each test gets a fresh server, and the tourist from one test is a new user in the next, as the comment says. Other job classes do the same thing in a companion object with @BeforeClass and @AfterClass, sharing one server per class. The code is identical within each form, which makes the pattern tedious to change in one place.

A JUnit rule fits both shapes. I'll write a ServerRule in the activity test package. Its before step starts the StubServer and sets the property, its after step stops the server, and it exposes the running instance as server. Per-test classes like this one declare it with @get:Rule, so the fresh-server-per-test behaviour stays. Per-class ones declare it in the companion with @JvmField @ClassRule. A base class would be an alternative, but it would force one lifecycle and take up the single inheritance slot. The rule covers both cases without that.

In this file the only other use of server is the image URLs built for the synced bills, so that becomes stub.server.baseUrl. The old imports for After, Before and StubServer go, and Rule and ServerRule come in. The rule must set the property before any activity or service reads it. That holds because rules wrap the test body. The existing job tests themselves should confirm that the rule starts, points to and stops the server just as before.